Several list tests repeat the same "next page fails, then retry" sequence almost word for word. Each one fails the backend path, triggers paging, waits for the "加载失败，点击重试" footer and then taps the footer. This should become one shared test helper, so the retry scenario is written once and stays consistent across tests.

In SearchTest, for each list I wrap Shop.scrollToEnd in BackendSupport.failing on "api/tbk/supersearch". I then wait until tv_refresh_footer reads "加载失败，点击重试" and click ll_refresh_footer outside the failing block, so the retried request succeeds. MyOrderTest, WelfareTabTest, AccountJobsTest and WithdrawTest do the same thing. Only the path and the action that asks for the next page differ: scrolling, setSelection, or a footer click. I'm adding a helper to BackendSupport that takes the path, the ListView and a Runnable step.

The list itself is the right anchor. AccountJobsTest currently finds the footer through the activity, and WithdrawTest through the history view. Searching from the list should reach the same footer, but both tests still need a check. The click has to stay after failing restores the route, or the retry would fail too. The existing assertions afterward, such as 12 items from offset 10, show whether the retry loaded the missed page.